The learn-from-app-with-keys screen crashes when it opens without its remote having been set beforehand, for example when it is relaunched or opened from an unexpected path. It should just close quietly rather than take down the app.

Right now LearnFromAppWithKeysActivity relies on a public static mRemote that the caller has to assign before launch, and the doc comment admits that initView dereferences it with no null check. A static field like this can easily be null when the activity is started: the process may have been recreated, or some other entry point never assigned it. When that happens the screen dies with a null pointer instead of degrading gracefully. The field is also read elsewhere in the class, so handling the null once at the entry point covers all of those uses.

I'll check at the very top of initView, before any listener or view setup, and if mRemote is null I'll call finish() and return. Moving the remote into intent extras would be cleaner, but that means touching every caller, and I'd rather keep this fix narrow. I'll also update the field comment so it says what now happens when the remote is missing. Whether other lifecycle methods or callbacks read mRemote before finishing completes still needs a look. A test should launch the activity with mRemote null and confirm that it finishes without crashing.